The view binding classes, including the permission prompt binding, call and override methods with unclear one-letter names (e, l, n, u, x, p) and take a binding component typed as androidx.databinding.f_2. That makes them hard to read and hard to check against the data binding library's ViewDataBinding contract. These bindings should use the standard data binding API names and types, so that each override visibly matches the library method it implements and the lifecycle is easy to follow. Behaviour should stay exactly as it is.

PermissionPromptBinding maps eight view slots with p(bindingComponent, root, 8, null, VIEW_IDS) and hands those views to the OnboardingBinding4 constructor by id mapping. It then sets dirtyFlags to -1, clears the root's tag, tags the root with R.id.dataBinding and calls n(). In this class n() narrows the flags to 1 and calls x(). e() clears the flags, l() returns true while they are non-zero, and u() always returns false because nothing is observed. Together these form the normal ViewDataBinding lifecycle: invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and mapBindings. The names just don't say so, and the parameter type f_2 is unclear where DataBindingComponent is meant.

I'll rename everything to the library names rather than wrapping the short names in well-named helpers, because the overrides have to line up with the base class's abstract methods anyway. The one place that needs real care is u. Its parameters are (int localFieldId, int fieldId, Object observable), but onFieldChange takes (int localFieldId, Object observable, int fieldId). The order has to change to match, or @Override will fail. The body ignores its arguments, so behaviour doesn't change. The comments that mention n() should also follow the rename.

The same treatment applies to CardItemDetailsRowBinding, MessageBinding, HelpOpportunitiesBinding and AccountItemSummaryBinding. In CardItemDetailsRowBinding, the null passed to mapBindings is cast to ViewDataBinding.IncludedLayouts instead of f_2. The intermediate superclasses such as OnboardingBinding4, and the other binding classes, still need a look to confirm they expose the standard constructor and methods. Compiling catches signature mismatches. A test should construct a binding, check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that onFieldChange returns false and that the root's dataBinding tag points at the binding.